The Wi-Fi result handler and the details dialog it builds are written against AndroidX types that carry short, unclear names: androidx.activity.result.c_2 and b_2, d.j_2, d.f_2, and calls such as a(), e() and fields d_3, f, g, h. Nobody can tell from reading it that this is an activity-result callback or an alert dialog builder, which makes it hard to maintain or change. The handler should be written against the standard public AndroidX activity-result and AppCompat dialog APIs under their documented names. Behaviour stays the same: the same toasts, the same scan rules, and the same "Wi-Fi Network Details" dialog with a "Close" button.

Today the handler implements androidx.activity.result.c_2 and overrides a(Object), and it serves two launchers: mode 0 for the Wi-Fi prompt and any other mode for the location prompt. In each branch it casts obj to b_2 into a local, wifiResult or locationResult, that nothing reads. The decisions rest on live state, wifiManager.isWifiEnabled() and isLocationEnabled(), not on the result. The network details path builds a d.j_2, calls e() with the title, casts d_3 to d.f_2 to set f, g and h to the message, "Close" and a null listener, and then calls a().show(). What these are only becomes clear from how they are used.

Each of these has a clear public counterpart. c_2 is ActivityResultCallback, whose method is onActivityResult. j_2 is AlertDialog.Builder, with setTitle and create(). The parameters object is AlertController.AlertParams, which the builder holds as P, and its fields are mMessage, mPositiveButtonText and mPositiveButtonListener. I could switch to setMessage and setPositiveButton. But keeping the direct writes to P matches what the save-network dialog in ButtonTouchListener2 does with P.mView, and it keeps the behaviour exactly as it is. So I map one to one and drop the two unused casts. Because they were never read, removing them does not change behaviour. ActivityResultCallback stays raw, with an Object parameter, since the launchers are declared as raw ActivityResultLauncher.

This only works if the rest moves with it. WifiSignalScope has to extend AppCompatActivity and call registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler), with the arguments now in contract-then-callback order. The launchers become ActivityResultLauncher and call launch() in ScanPromptClickListener. The dialog fields and SaveNetworkClickListener switch to AlertDialog. SavedNetworksActivity gets the same treatment. The remaining unclear imports, such as b0_2 and j0_2, are outside this pass. I also need to confirm that the project pulls in androidx.appcompat and activity at versions where AlertController is reachable.

To test this, launch the Wi-Fi settings intent and return with Wi-Fi on, and check that the "Wi-Fi enabled successfully" toast appears. Do the same for location. Check that the scan runs only when the app's own prompt flag is set and the other radio is on. Selecting a network should open a dialog titled "Wi-Fi Network Details" with the formatted "Last Seen" timestamp and a "Close" button that dismisses it.